The Studio view model and JSON helpers have grown members that only exist to support individual screens: a screen setter, an array-to-numbers extension, artwork and portrait loaders on the API, and photo unlocking. Callers should use plain state and standalone helpers instead, so the view model stays small and the screens stay readable.

In this file the result screen's "Back to companion" link calls vm.setScreen("profile"). Find turns its "targets" and "found" arrays into numbers with a .numbers() extension on the JSON array. Other screens use the same patterns: the paper result links back the same way, Gallery reads "opened" with .numbers(), artwork and the looping portrait load through vm.api, and unlocking a photo goes through vm.unlockPhoto. I am moving these to top-level functions (numbers(array), loadArtwork(vm, …), resolveVideoUrl(vm), unlockArt(vm, …)) and making screen a writable property. Then these call sites assign vm.screen = "profile" and call numbers(g.getJSONArray(...)).

The setter probably did nothing beyond the assignment, but before I delete it I need to check that it had no side effect such as clearing the current game. Otherwise direct assignment would drop that step. I also have to update every remaining caller of numbers() and setScreen across the project so it still compiles. A test should confirm that numbers() returns the same values in the same order as before, and that the link still switches to the profile screen.